The ItemActionListener interface used by the short-video list is confusing. Its like callback has a generic name, and its Javadoc comments describe click, long-press, checkbox and selection listeners that do not match what the methods do. The int parameter is called requestCode, but callers pass the item position. The interface should say plainly what each callback is for, so implementers handle the right event.

Right now ItemActionListener declares onItemChildClick, onAvatarClick, onShareClick and onFollowClick. Each takes (View, int requestCode, Object data), and their comments read 点击监听, 长按监听, 复选监听 and 选择监听. Those comments look like leftovers from some generic listener. The adapters (VideoListAdapter, VideoQuickAdapter) only call onItemChildClick from the like button, passing the position (or holder.getLayoutPosition()) and the video bean. The implementers in SmallVideoActivity, SmallVideoNewActivity and SmallVideoFragment already name the parameter position and treat the callback as praise handling.

I'll rename onItemChildClick to onPraiseClick, name the int parameter position in all four methods, and rewrite the comments as 点赞, 头像, 分享 and 关注. Adding a new method and deprecating the old one would leave two ways to report a like, so a clean rename is simpler. Any implementer still overriding onItemChildClick fails to compile, so I also update both adapters and the three anonymous implementations. I should probably search the project for other implementers or callers. Nothing changes at runtime, so a successful build is the main check.